If a user signs in with WeChat, later signs out, and then starts a WeChat sign-in again but cancels it inside WeChat, the login screen has to handle that cancellation correctly. The app must not sign the user in and must not move on to the home screen. It must not end up holding a token either, for example through something left over from the earlier successful sign-in. The user should stay on the login screen and see the refusal message. A cancelled authorisation must never count as a login.

The test helper `signInWithWeChat(code)` drives the whole round trip. It installs WeChat, opens `LoginActivity`, taps the WeChat button, pauses the login screen, and then sends a `SendAuth.Resp` back through `WXEntryActivity`. That reply only ever sets `code` and `state`. It never sets `errCode`, so every reply the tests simulate is a successful authorisation, and there is no way to test a user who cancels in WeChat. My worry is state that outlives one attempt. A cancel reply carries no code. If the app falls back on something kept from the earlier sign-in, it could reuse that stale code or treat the cancel as success.

I keep the existing one-argument helper so current callers are untouched. It delegates to a new overload that takes an `errCode` and defaults to `ERR_OK`, and the overload sets `resp.errCode` on the reply. This fits better than adding a separate cancel-only helper, because the install, tap and pause steps stay in one place. The new test signs in with "wx-code-4" and checks that `HomeActivity` was started. It then clears the token with `SharedPreferencesUtils.remove` to stand for signing out, and calls `TestServer.allowTap()` so the button can be pressed again. Finally it replies with a null code and `ERR_USER_CANCEL`.

The test pins several things. The `AUTH_CODE_REFUSED` toast appears. The last certification request to the stub server carries `auth_code` "wx-code-4". The token stays empty, the activity is not finishing, and nothing else is started. How `WXEntryActivity` and the login code actually handle the error code and any stored code still needs a look, since the fix there is what makes these checks hold. I also need to check how `StubServer` answers a reused code, so that I know the toast assertion is testing the right path.